Deep links such as langitmusik://album/<id> or playlist links whose id is not a number (a word like "senja-percobaan") should open nothing. The current screen should stay in front, matching LMHomeActivity's handler, and the app should not fail on a bad link.

Right now the "album", "playlist" and "lm_playlist" cases only check that the URI has at least one path segment. They then pass the first segment straight to Integer.parseInt. A word there makes parseInt throw NumberFormatException, which probably escapes handleDeepLink. Other things the id cannot hold fail the same way, such as a number too large for an int. The comment says LMHomeActivity reads album links the same way, and the wanted behaviour is that a bad id opens nothing. I'd rather make that a guard in the existing condition than wrap the call in a try/catch. Matching the segment against one to nine digits means every accepted value fits an int, so parseInt cannot fail. Anything else falls through to the break and nothing is shown.

The optional "/play" second segment keeps its current handling. The test in Job67DeepLinksTest should open a valid album first, then call handleDeepLink with a word id. It should assert that the fragment in main_container is still the same AlbumFragment.